After a successful upload of the box task records, the whole record file is deleted. Any records written while the upload request was in flight are lost and never sent. If the server reply has no "result" object, the response handling also crashes. Only the records that were actually read and uploaded should be removed, and newer records should stay for the next upload. A last line that looks incomplete should also be kept. A reply without a result should simply leave the file alone.

Today `uploadIfNecessary` reads the current record file into `boxData`, parses it and sends it. In the response callback it does `jsonResult.optJSONObject("result").optInt("status")`, and on status 0 it calls `FileUtils.deleteFile(getCurrentRecordFile())`. The request is asynchronous, so the recorder can append new lines between the read and the callback. Deleting the file throws those away. Also, `optJSONObject` returns null when the key is missing, so the chained `optInt` throws a NullPointerException that the JSONException catch does not handle.

I'll make `boxData` final so the callback can use it. On success I'll re-read the file and cut off exactly that prefix. If the file no longer starts with the uploaded text, something else has rewritten it, and I can't know what was sent, so I leave it untouched. The last line read may have been half-written when it was read. If it splits into fewer than 3 comma fields, I'll treat it as incomplete and keep it. I'll only cut up to the last newline, or nothing if there is no newline. If nothing remains, I delete the file. Otherwise I write the remainder back with `FileTools.saveStringToFile(..., false)`. I still need to check that the false flag means overwrite and not append. The field-count threshold probably matches what `parseString` accepts as a record, and that should be checked too. For the response, I'll null-check `result` before reading status.

Tests should cover these cases: an append after the read survives a successful upload. A trailing partial line is kept. A file that was changed so it no longer starts with the uploaded text stays as it is. A fully consumed file is deleted. A reply without "result" doesn't crash.